The provider factories wrap each AppModule result in a redundant cast after Preconditions.checkNotNullFromProvides, and their doc comments describe a "checkNotNull before the cast" step that misnames the call. Remove the casts and fix the comments, consistently across all providers, so the code reads plainly.

Each static provide method, such as provideRouteHistoryStore, passes the module's return value through Preconditions.checkNotNullFromProvides and then casts it to the declared return type, here RouteSearchHistoryRepository. The null check probably already returns its argument's own type, so the cast adds nothing. The Javadoc also names checkNotNull, which does not match the call the method makes. I'll drop the cast and reword the comment to name checkNotNullFromProvides only. Runtime behaviour stays the same: a null from the module still fails in the precondition.

The one case to watch is a module method whose declared type is wider than the provider's return type. There the cast does real work, and removing it would break compilation. Several module names differ from their provider names, for example provideLocalJsonStore feeding a FileStore. So I still need to check each AppModule return type against its provider before removing the cast. The same edit applies to every sibling provider. A clean compile is the main check, plus a test that each provider returns the module's instance and throws on null.